The image-view click source still depends on unclear placeholder types and on a separate validation helper. It needs to sit on the standard reactive Observable, Observer and main-thread disposable like the other view event sources. That way it compiles against the same library and behaves consistently.

Today ClickFlow extends i_2 from androidx.work and overrides a method named t. It checks the observer through ErrorHandler.validate, and its listener drops clicks by reading an atomic disposed flag. The editor-action observable is already moving to io.reactivex.Observable with subscribeActual, and it already uses Preconditions.checkObserver. Preconditions returns false off the main thread, after first calling onSubscribe with an empty disposable and then onError with an IllegalStateException. So I'll alias the imports to io.reactivex.Observable, Observer and MainThreadDisposable. That keeps the i_2 and ObserverCallbacks names in the body, which limits the edit to the override name and the check.

Since the listener will extend MainThreadDisposable, the hand-rolled disposed.get() becomes isDisposed. Any leftover atomic field and its setter in the dispose path still needs a look so that no duplicate state survives. A test should pin down three things. An off-main-thread subscribe yields onError and never attaches a listener. A click emits Unit. A click after dispose emits nothing.